The GM dice attribute list reads normal and selected icon drawables from `AttrModel` as plain properties. The model layer now gets those icons through lookup methods instead. This adapter, and several other item and email adapters, no longer match the model API. The project should build again. Each attribute must still show its normal icon when unselected and its highlighted icon when selected.

Right now `GmDiceAttrAdapter` uses property syntax against `AttrModel`. `convert` and `convertUnSelected` set `iv_attr` from `item.iconRes`, and `convertSelected` sets it from `item.selectedIconRes`. With the icon accessors on the model becoming methods, those property reads probably no longer resolve. Kotlin only gives property syntax for Java-style no-argument getters, not for Kotlin functions. So I call `getIconRes()` and `getSelectedIconRes()` directly. I could add thin compatibility properties on `AttrModel` instead, but that leaves two ways to get the same drawable. I would rather have one entry point that call sites use.

The same reshaping reaches other call sites, which I update together:
- `EmaillDetailAdapter` and `CustomServerItemListBinder` move to `getModIconRes()`, `getIconRes()`, `getMagicIconRes()` and `getStoryIconRes()`.
- `isMagic()` becomes the property `isMagic`.
- `UserBagItemsAdapter` passes the renamed argument `isOfficialItem = true`.

Any other readers of these fields still need a search. The text colours and backgrounds set in `convertSelected` and `convertUnSelected` stay as they are. A test should check that a selected attribute gets the selected icon with white text and the dark background. An unselected one should get the normal icon, `#333333` text and the light background.